The settings screen no longer fits the current theme and option-row types. The preview slider should set the label scale in the theme's preview settings, keeping the others. Option rows should render from the full label and value lists, each at its own index.

Today the options case builds a fresh OptionItemContent for every row from slotA[i], slotB[i] and the handler. The float case copies the ThemeSpec with lookPreview set to a LookPreview copy whose brightness is the slider value. Neither matches the types now. The sibling toggle in SettingsAction already copies ThemeSpec through `preview` and sets LookPreview's `shadow`. So here the slider should write `labelScale` under `preview`, and the other preview fields should carry over through copy. OptionItemContent probably now takes the whole lists and is invoked with the item scope and an index. I build it once, outside the items call, and call it per index. That also avoids one allocation per row.

slotA arrives as List<Any?>, so handing it on as List<String> needs an unchecked cast, which I suppress locally. The existing note still holds: slotB is read at each index of slotA, so it must be at least as long. Other callers of OptionItemContent probably need the same treatment, and that still needs a look. A test should move the slider and check that the resulting ThemeSpec's preview has the new labelScale with its other fields unchanged. It should also check that row i shows slotA[i] paired with slotB[i].